When the app downloads an update APK and the network fails, the app can crash. This is worst when the failure comes before any progress has been reported. Pressing "取消" in the progress dialog closes the dialog, but the download keeps running and the installer may still open afterwards. A later update attempt can also reuse the old, dismissed dialog. A failed download should show a short "network failed, try later" message without crashing. Cancelling should really stop the download, and each new download should get a fresh progress dialog.

In `downloadApk`, the `RxHttp.get(...).asDownload(...)` chain is subscribed with only a success consumer, which calls `installApk`. Any download error has no handler, so RxJava treats it as an unhandled error, and that probably crashes the app. The `doFinally` block calls `downloadDialog.dismiss()` without a null check. The dialog is only created lazily, through `uodateNow(resp)`, when the first progress callback sees `downloadDialog == null`. A failure before any progress therefore throws a NullPointerException inside `doFinally`. The field is also never cleared, so the next download finds a non-null but dismissed dialog and never builds a new one. Separately, the cancel button in `uodateNow` only dismisses the dialog and, when `getForceStatus()` is 1, finishes the activity. The subscription stays alive, and a finished file would still go to `installApk`.

My plan is to keep the result of `subscribe` in a field so the cancel button can dispose it, instead of adding a cancelled flag that is checked in the success callback. Disposing actually stops the transfer. I will guard the dismiss in `doFinally` and then set `downloadDialog` to null, so every run starts clean. I will also add an error consumer that prints the stack trace and shows a Toast through `mActivity.runOnUiThread`. This matches how other subscribers in the project are getting throwable handlers.

There is an edge case in the cancel path. It dismisses the dialog and then disposes, and disposing also runs `doFinally`, which dismisses again. I still need to check that `CommonDialog.dismiss` tolerates being called twice. A test should cover three things. A failure before any progress shows the toast and does not crash. Cancelling means `installApk` never runs. A second download after a failure creates a new dialog.